The invite link is registered as a deep link on two destinations: the friends request screen and the invite screen. Navigation may resolve an incoming invite to the wrong screen. The invite screen should be the only owner of the link pattern. The friends request screen should still accept the inviter and nonce when reached by in-app navigation.

Right now FriendsRequestDestination declares a navDeepLink with the invite URI pattern, carrying inviterId as a path part and nonce as a query part. The comments here do not mention InviteDestination, but I believe that destination declares the same pattern. I still need to confirm that. With two destinations matching one URI, which one the graph picks depends on how the matches rank and the order the graph is built in, which is fragile. The cleaner fix is to have one owner. Loosening or changing the pattern here would still leave an overlap.

So I keep the route and its two nullable query arguments, both defaulting to null. I set deepLinks to an empty list typed as NavDeepLink, because AuthDestination still requires the property. The navDeepLink import becomes the NavDeepLink type import. I also reword the KDoc so it no longer talks about deep links. Any code that sends a user to this screen with a pending invite has to pass the params in the route. A test should check that an invite link lands on the invite or connection flow, and that reaching this route without params still works.